The settings menu view and several other screens and row binders call setVisibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means removed from layout, which slows reviews and invites mistakes. I want these calls to use Android's named visibility constants, so the intent reads directly from the code. What each section of the settings menu (transition, page layout, scroll direction, theme, screen awake) shows or hides for a given set of menu items and screen timeout must not change.

In the method that applies the list of menu items, each section's header, container and separator is shown with setVisibility(0) or hidden with setVisibility(8). This depends on whether the items include a type such as SettingsMenuItemType.PAGE_LAYOUT, SCROLL_DIRECTION or THEME, or the transition type. The screen-awake container and separator are shown only when SCREEN_AWAKE is present and mScreenTimeout is 0L or Long.MAX_VALUE. Otherwise the code falls through and hides them. The timeout setter does the same: 0L or Long.MAX_VALUE shows the pair and sets the switch to false or true, and any other value hides them.

Nothing here misbehaves. The problem is readability. 0 and 8 are the integer values of View.VISIBLE and View.GONE, so I can swap each literal for its constant and the compiled behaviour stays the same. I am doing this in this class and in the related screens and row binders, so all of them read the same way. Where a binder uses 4 to keep a row's height, View.INVISIBLE is the matching constant.

There are a few calls to setVisibility(1) in the transition branch and the scroll-direction branch. 1 is not the value of VISIBLE, INVISIBLE or GONE, so no named constant states what it means. I am not guessing at one in this pass. Those calls stay as they are and need their own look, to find out what those branches are meant to do. The flowState and flowCounter arithmetic around them has unclear intent too, and I am not touching it here.

I looked at other approaches. I could add a small helper that sets the visibility of header, container and separator at once. That would remove a lot of repetition, but it would also change the structure of these branches. A literal-to-constant swap is easy to review line by line and carries no behavioural risk. I could also use a boolean-to-visibility conversion, but that hides the branch logic that decides when the layout separator is shown, which depends on whether the transition item is present. So for now I am only swapping literals for constants.

The class extends CardView and refers to View constants, so the file must import android.view.View. It probably already does, since it uses findViewById results, but I need to check that before building. In the other files touched alongside this one, a missing import has to be added where needed. The Kotlin adapter also needs View in scope for View.VISIBLE and View.GONE.

Because the constants equal the old literals, a test should confirm that behaviour is the same. For a menu whose items include PAGE_LAYOUT but not the transition type, the layout header and container are VISIBLE and the separator is not made visible by that branch. For a menu without THEME, the theme header, container and separator are all GONE. For the screen-awake section, a test should cover the items including SCREEN_AWAKE with timeout 0L, with Long.MAX_VALUE, and with some other value. The first two should give VISIBLE and the last GONE, and the timeout setter should set the switch to false for 0L and to true for Long.MAX_VALUE.